The booking submission entry point in APIUtil carries a numbered name, submitBooking2, and an opaque parameter, chkQQ, that actually feeds the "savedcc" request field. Readers cannot tell what either means. The method and that parameter should have plain, descriptive names, with every caller still working.

Today APIUtil.submitBooking2 takes the tee time, context, two booleans (useSavedCC and chkQQ), then card number, month, year and CVV strings, and builds a JSON request. chkQQ is written to "savedcc", so it really means "save this card". The "2" suffix and the chkQQ name say nothing to callers, so I'll rename the method to submitBooking and the parameter to saveCard. The signature types and the request body stay as they are. I'm choosing plain renames over adding a wrapper or keeping an alias, because leaving two names for one call is what made this confusing in the first place. I still need to check that no other submitBooking overload with the same parameter types exists in APIUtil, since that would clash.

The callers have to change with it. BookingSubmitTask.submitBooking calls the method, and so does BookingJobsTest.takePlaces. While I'm editing BookingSubmitTask, I should check its argument order. It passes saveCardFlag into the useSavedCC slot and useSavedCardFlag into the new saveCard slot, and that pairing needs a look. The existing test that asserts the response contains "#S" should keep passing under the new name. A further test could confirm that the saveCard value reaches "savedcc".